The vote and unvote buttons on the candidate header open the vote flow with only the candidate's address and the application context. They should open it from the current activity with the full candidate detail. The header cell's delegation to unclear single-letter helpers should also become readable.

Today both click listeners log their analytics event, then call `VoteMasterNodeRouter.companion.open` with the app context, the address, and 1 or 2. The vote screen probably needs the whole `CandidateDetail` and an activity to start from. So I will switch both listeners to `MainApplication.getCurrentActivity()` and `getCandidateDetail()`, and route through `VoteMasterNodeRouter.Companion.openVoteMasterNode`. The codes stay 1 for vote and 2 for unvote, and logging still runs only when an analytics client exists. A null current activity still needs a look.

In `CandidateHeaderItem`, the `Object` overrides and the unvote binding call `a`, `b` and `c`, which say nothing. I will call the typed `areContentsTheSame`, `getChangePayload` and `setItem` instead. The argument's static type is `CandidateDetailViewModel`, so overload resolution should pick the typed methods and not recurse into the `Object` overrides. I need to confirm those typed overloads exist with matching signatures. A test should check that each button passes its code with the candidate detail, and that the diff callbacks return without recursing.